The guide detail response is modeled wrong. `data` and each comment's `replys` are declared as plain strings, and `comments_data` points at an empty bean class. The guide detail screen therefore can't read the article's like state or a comment's replies. The response type should expose them as structured data.

In GetGuideDetailBody, `comments_data` is a list of `CommentsDataBean`, an empty class, even though `CommentsBean` already carries the comment fields (content, realname, uid, is_self and so on). `data` is a `String`, and `CommentsBean.replys` with its getter is also a `String`. The server probably sends objects and arrays in these places, so the JSON mapping either fails or leaves nothing usable.

I'll point `comments_data` at `CommentsBean` and drop the empty class. `replys` becomes a list of the existing `ReplysBean`. `data` gets its own `DataBean`, which extends the shared `LikeBean`, so like handling works the same way as for the diary and guide list beans that are moving to it too. This beats adding like fields by hand. Callers of `getReplys()` now get a list, and anything reading `data` as a string needs a look. A test should parse a sample guide-detail JSON and check that the comments deserialize, that `replys` is a list (including empty), and that the like fields on `data` are populated.